On the add-device screen, choosing a real branch never works. Whatever branch is picked, the screen says there is no internet connection and jumps back to the first row, even when the device is online, so the user list for that branch never loads. Choosing a company loads its users; choosing a branch should do the same when connected, and should reset with the no-connection message only when offline. The screen should also build cleanly against the networking, bottom-sheet, toolbar and view-binding libraries it uses, and its list-parsing helpers should be reachable from tests in the same package.

In `onItemSelected`, the branch case has two outcomes. If the chosen name is the "add new" string, `panelBranchName` is shown. For anything else it shows `internet_connection_not_available` and calls `spBranch.setSelection(0)`. It never checks connectivity. So every real branch is treated as an offline failure, and `loadUsers()` never runs for a branch. The company case right below shows the intended pattern: check `ConnectionUtils.isConnected(context)`, then fetch locations and call `loadUsers()`, or toast and reset when offline.

My fix for the branch case mirrors that. When connected, it calls `loadUsers()`, which already passes `resellerId`, `companyId` and `branchId` to `getUsers`. When offline, it keeps the existing toast and the reset to row 0. I don't fetch locations here because they depend on the company, not the branch. I'll confirm that `branchId` is assigned from the selected item before this branch of the code runs. It probably is, earlier in the same case, but if not, users would load for a stale branch. One edge case: `setSelection(0)` can fire `onItemSelected` again for the placeholder row. I'll check how the placeholder is handled earlier in the case so the offline path doesn't loop or toast twice.

Most of the file calls library methods under short, unclear names: `.a(...)` on Retrofit calls, `b(0)` and `c(...)` on the bottom sheet behaviour, `d(...)` on the toolbar, `ButterKnife.a(this)`, and a chain of odd scheduler references in `loadTimeZones`. Those don't match the public APIs these libraries expose, so the file probably doesn't compile against them. I'll switch to the real names: `enqueue` for the `Call`-returning requests, `setPeekHeight`, `getState` and `setState` on `BottomSheetBehavior`, `setTitle` on the toolbar, and `ButterKnife.bind`. `getTimeZones` returns an Rx type that takes a subscriber, so it becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the two scheduler imports added. This matches how other screens in the project already use RxJava.

I'm keeping `getTimeZones` on Rx and the other requests on `Call`/`enqueue` rather than moving everything to one style. The service interface declares a mix of `Observable` and `Call` return types, and the calling style must follow each declaration. Converting the other requests would mean changing the interface and every other caller, which is beyond this fix.

For testability I'll drop `private` from `loadDeviceModels`, `loadVehicleModels`, `loadCompanies`, `loadResellers`, `selectDefaultItem` and the `resellerAdapter`/`companyAdapter`/`userGroupAdapter` field group. They become package-private, which is enough for a same-package test without widening the public surface. No behaviour in those methods changes.

Tests should cover these behaviours:
- Picking a real branch while connected triggers `getUsers` with the current reseller, company and branch ids.
- Picking a real branch while offline shows the no-connection toast and resets to row 0.
- "Add new" still reveals the branch-name panel.
- `selectDefaultItem` on the company list lands on the "select" placeholder, not "add new", since both have id 0 and the placeholder comes first.
- `loadDeviceModels` adds no placeholder, and one malformed row leaves the list empty.
- `loadVehicleModels` puts the id-0 "select" row first, but only when parsing succeeds.
- `loadCompanies` doesn't clear the adapter itself, so callers must empty it first.